The helpers that build league standings views are spread across several unrelated utility classes. Grid building, games-behind formatting and fighter flag loading sit in a general view-lookup class, alongside many other helpers. The same row-building helpers are reached from standings code, header-row factories, click listeners and multimap transforms. That makes it hard to find where a standings table is assembled, and easy to add yet another copy. I want these formatting and layout helpers grouped behind one consistent home. Every call site should use it, and what the standings screens show must not change.

Right now the StandingsHelper standings code calls ViewFinder for three kinds of work. buildStandingsGrid assembles every table variant: the default STANDINGS grid, the conference grid with its "CONFERENCE · " subtitle and 60-row cap, DRIVER STANDINGS for motorsport, LADDER for afl, POINTS TABLE for cricket and TABLE for rugby. formatGamesBehind computes the games-behind value when formatStreak returns the em dash. loadLogoOrClear fills or clears the flag ImageViews in the P4P, belt-champion, champion and fighter rows. ViewFinder also holds unrelated lookup helpers, and related cell builders sit in ColumnViews. So one standings table is put together from three classes whose names say nothing about formatting.

I'm consolidating the formatting and layout helpers into FormatMapper, which the neighbouring files are being pointed at too. In this file that means buildStandingsGrid, formatGamesBehind and loadLogoOrClear resolve through FormatMapper. The arguments stay exactly as they are: titles, column labels, the int and boolean parameters, the header, footer and row factories, and the trailing flag values (4032, 768, 2304, 3328). The grid output and the games-behind text should be identical afterwards. I'm not touching the logic around those calls. The sorting with SwitchableComparator, the showAllStandings take, the hiddenCount subtitle and the legend collection all stay the same.

I could have left the methods in ViewFinder and made FormatMapper delegate to them, or the reverse. I'd rather not keep two entry points, because then callers split between them again. I'm also not moving everything out of ViewFinder. formatStreak is still called from ViewFinder here, and LeagueHeaderRowFactory is still built with ViewFinder.class as an argument in the motorsport and soccer-style branches. That class reference is probably resolved reflectively together with the two hex-string arguments. Moving it could break whatever lookup those strings drive, so it stays until I've checked what that constructor does with it. Likewise, ViewFinder.createNameCell keeps its current home in the team header of LeagueHeaderRowFactory.

The other call sites have to move in step, or the build breaks as soon as the old methods go. LeagueDetailCallback and LeagueHeaderRowFactory switch their ColumnViews header and name cells to FormatMapper.createHeaderCellFixed and createHeaderCell. LeagueHeaderRowFactory also switches ViewFinder.createStatCellFixed to the FormatMapper version. TransformedMultimap takes transformList from FormatMapper, and LeagueClickListener takes putMatchExtras from it. hideAllViews is not a formatting helper, so LeagueDetailRunnable gets it from SportsUiUtils instead. Before removing the old definitions I still need to search the project for remaining callers of each moved method.

The edge cases are behavioural, not structural. The header rows do a bare layoutParams.getClass() and then cast to LinearLayout.LayoutParams for setMarginStart. The relocated createHeaderCell must therefore still install LinearLayout params, or those headers throw. formatGamesBehind must keep its handling of the leader's wins and losses exactly as before. loadLogoOrClear must still clear the image when getFighterFlagUrl returns nothing, so recycled rows don't keep a stale flag.

A test should pin down the visible output for each sport branch: the grid title, the two column labels, and the row count. For conference standings that includes the hidden count and subtitle. It should check that the games-behind column shows the computed value when the streak formatter yields the em dash. It should also check that a fighter with no flag URL ends up with an empty flag view. Finally, a simple header-row test should confirm that the name cell's margin is applied without a ClassCastException.